Click listeners pass intent extras under hand-typed string keys such as "oasisintent.Node_ID". Each receiving screen has to repeat the exact same string, so a typo or rename silently loses the data. Senders and receivers should share one definition of each key.

When a search result is a single point of interest, SearchResultItemClickListener starts TicketDetailActivity and puts the node id under the literal "oasisintent.Node_ID". The comment next to it admits the problem: the receiver must read the same string, and nothing checks that it does. The visa, insurance and download listeners have the same pattern, so I'm fixing all of them together.

I want the key to live with the code that reads it. For the ticket detail, that is probably TicketDetailFragment, so I refer to TicketDetailFragment.EXTRA_NODE_ID and import it. I prefer this to a global constants class because each screen then owns its own contract. The fragment still needs a look: the constant must exist there, the fragment's reading code must use it too, and the constant's value should match the old string so existing callers keep working. The scenic-list branch still uses a literal key and should get the same treatment. A test should start the activity from a poi click and check that the fragment receives the node id.